The idiom-hero module parses its JSON (titles, pets, levels, materials) through Gson classes with unclear single-letter names such as `e` and `b.a`. These should use Gson's ordinary public API, so the code reads clearly and builds against a normal Gson dependency.

In TitleManager, the title list is read from the external "hero/lottie_json_data.json" file. When the text is non-empty, it is parsed with `new e().a(jsonSource, type)`, where `type` comes from an anonymous `a<ArrayList<TitleBean>>` subclass. The names are unclear, and they probably only resolve against a nonstandard Gson build. The intent is plainly the public `Gson.fromJson` with a `TypeToken`, so I'll switch to that. I'll keep the anonymous-subclass form, because that is what captures the generic `ArrayList<TitleBean>` type. The `TextUtils.isEmpty` guard and the null check on `mTitleListBean` stay as they are, so behaviour shouldn't change.

The same aliases appear in MaterialManager, PetManager, GamePlayManager, CompeteConfig, GuessIdiomManager and PlayLevelJobTest. They all need the same substitution, or the build breaks wherever an import is left behind. A test should check that a real title JSON still parses into a non-null list of `TitleBean`. PlayLevelJobTest already covers this for level data.